The generated-style binding classes for our layouts call a view-mapping helper and override a field-change callback under short, unclear names that do not match the data binding base class API. They should use its standard names and signatures so the bindings build and override correctly.

Today each binding constructor builds its slot array with ViewDataBinding.k(root, length, null, sViewsWithIds), with lengths such as 14 here. Each class also marks l(int localFieldId, int fieldId, Object object) as an override returning false. The base class probably exposes these as mapBindings, which takes a leading component argument, and onFieldChange(int, Object, int). If so, the @Override on l does not match, and k may not resolve. I will call mapBindings with null as the component and keep each length and the sViewsWithIds table unchanged. I will declare onFieldChange with the object before fieldId. Since the body only returns false, swapping the order changes no behaviour.

Every binding class uses the same pattern, including ItemRowBinding2 and OtpVerifyBinding2, which assign the array directly. All of them need the same edit. A test should inflate each layout, check that the slot casts succeed, and check that onFieldChange returns false.